Queries that read from a view in a virtual model don't work today. The relational planner treats a view like any other virtual group and skips it, so the sources behind the view never get planned or executed. I'd like a SELECT that joins a view with physical tables to be planned from the view's definition. The definition's own query should be pushed to the source where capabilities allow. Commands that carry temporary groups, such as FROM-clause subqueries or procedure variables, also need to plan correctly. Views are the main way models are layered, so this matters.

Right now `generatePlan` builds the plan tree from the command with `PlanBuilder.buildPlan` and then places access nodes. In the loop over source nodes, any group whose metadata ID is null, virtual or temporary is skipped with `continue`. For a view that means the source node stays a leaf with nothing under it. There is nothing to execute, and the view's definition is never consulted. The planner also resolves every group against the `metadata` it was handed. Groups that live only in the command's temporary metadata, like FROM-clause subqueries and procedure variables, can't be looked up there.

My fix is to expand the view where the loop currently gives up. When the group ID is non-null, `isVirtualGroup` is true and `getVirtualPlan` returns something, I take the plan's SQL and parse it with `QueryParser`. I resolve it with `QueryResolver` and rewrite it with `QueryRewriter`. Then I store the resulting command on the source node as `Info.SOURCE_QUERY` and append a child plan built by calling `generatePlan` recursively. Recursion gives me view-on-view for free and reuses all the access-node placement and capability checks. The alternative would be to splice the view's criteria into the outer tree by hand, and that would duplicate the planner's logic. Virtual groups with no virtual plan, and temporary groups, still fall through to the existing skip, so their behaviour stays as it is.

The parse, resolve and rewrite steps throw parser, resolver and validator exceptions. `generatePlan` only declares planner, metadata and component exceptions. I'll keep that signature and wrap the three in `QueryPlannerException` with the original message, inside a small private helper. Callers already handle planner failures, so this is the least disruptive route.

For temporary metadata, I wrap `metadata` at the top of `generatePlan` in a `TempMetadataAdapter` over a `TempMetadataStore` built from `command.getTemporaryMetadata()`, when that is non-null. Since the recursive call passes the wrapped metadata down, nested definitions see the outer temp groups too. I should check that a view definition's own temp metadata layers correctly on top. There is also a related edge case in criteria placement. `GroupCollector.getGroups` on a criterion inside a procedure also returns the groups of procedure variables. A criterion comparing one table's column to a variable then looks like it spans two groups, so it is wrongly kept as join criteria. Restricting the collected groups to `join.getGroups()` fixes that. After that the single-group check and `findChildWithGroups` only see real join members. I also drop the unused `SingleElementSymbol` import.

Outside this class, `QueryOptimizer.optimizePlan` needs work too. Updates against a view must be routed to the view's update procedure or refused, and procedure commands need planning of their own. That work is in the optimizer rather than here, but the two must agree on how views are treated.

Tests should pin down two things. First, a join between a view and a physical table, with a criterion on the view column, returns the right rows. The captured source commands should include the view definition's query, showing the definition was actually planned and pushed down. Second, a DELETE against a view with no update procedure throws `QueryPlannerException` with a clear message, and no command reaches any source. Tree-editing helpers like `appendChild` are used more heavily now, so a separate test of the plan-tree utilities is worthwhile.